FontFragment and the other design-system demo screens have fallen out of sync with the ToolbarHost contract. Some of their overrides no longer correspond to anything the interface declares. Others that the host now requires, such as back, collapse, filter, scroll, keyboard, selection and reset behaviour, are missing, so these screens no longer compile. They should implement exactly what ToolbarHost asks for, and keep their current title, tab and bottom-nav behaviour.

FontFragment still marks isMenuVisible, isLogoVisible, onToolbarShown, onToolbarHidden, isToolbarTransparent, onNavigationClick and isBackButtonVisible as overrides. Going by what the sibling screens need, ToolbarHost now declares a different set: isBackEnabled, isCollapsed, isFilterVisible, isScrollable, hideKeyboard, clearSelection and resetToolbar, all as functions and not properties. The fragment fails because it overrides members that no longer exist and leaves the new abstract ones unimplemented. isMenuVisible can simply go. For the other stale members I drop the override modifier but keep them as plain functions, so any local caller keeps working. I also make isBackEnabled delegate to isBackButtonVisible, which keeps the existing "true" answer in one place.

The new members get neutral values: not collapsed, no filter, scrollable, and no-op bodies for keyboard, selection and reset. Title, subtitle, search tab, bottom-nav visibility and button stay untouched. GridFragment needs the same treatment. ChipFragment, CheckboxFragment and DesignDocsFragment also have to move from property overrides to function form, and IconFragment needs the same cleanup. A compile of the module is the real check. Beyond that, a small test could assert that FontFragment reports isBackEnabled true, isFilterVisible false and isScrollable true.